The vehicle settings screen has no way to look a licence plate up at the RDW and store the vehicle data that comes back. The screen needs to trigger that lookup and save for a given plate and country, and it has to be able to wait until the work is finished.

Today TalveRaVehicleSettingsViewModel can persist a profile by launching profileRepository.saveVehicleProfile in viewModelScope. Nothing exposes a plate lookup, even though the lookup-and-store logic probably already lives in UpdateLicensePlateCoroutine, which takes the view model, the plate and the country code. What the screen lacks is an entry point on the view model that runs this logic.

I'll make the entry point a suspend function that opens a coroutineScope and invokes the coroutine object with that scope. I'm not reusing the fire-and-forget viewModelScope.launch pattern from the save path, because the caller needs to await the result and see any failure, and coroutineScope does both. Any children the object launches stay structured, so the call returns only when they finish, and a failure or cancellation reaches the caller.

A test should pin down two things. The function must not return until the stored vehicle data is updated. An error from the lookup must reach the caller.